Opening the chat screen by default at startup, and jumping to the wallet ("지갑") menu through `moveWallet`, fail when driven from code rather than by a real tap on the bottom menu. Both entry points should behave exactly as if the user had tapped that item.

In `MainActivity`, both the startup "chat" selection and `moveWallet(symbol)` fake a bottom-menu tap. Each builds a bare `View`, tags it with the matching `MenuList.Categories` item, and passes it on to the menu handling. In `moveWallet` that handler is `BottomMenuItemClickListener.onItemClick`. Real bottom-menu items are probably image views, and the listener probably casts or inspects the clicked view as an `ImageView`, for example to swap its icon. A plain `View` would then break on that cast, or skip the selection logic. I still need to confirm this in the listener.

The smallest fix is to build the synthetic views as `ImageView` and keep the declared type `View`. The tag and the call stay as they are, and the listener keeps its current expectations. I could instead make the listener tolerate non-image views, but that changes a shared path for every real tap. I should also check any other place that builds fake menu views the same way. A test should trigger `moveWallet` and the default chat selection, and assert that the right screen opens without an exception.